The arrow trail listeners, Happy among them, keep their reference to the main plugin in a public field called `meen`. The name is unclear and makes the trail classes harder to read. Each run task also copies that field into a throwaway local before using it. I want the field to have a clear name, used the same way in every trail class, with no change to how any trail behaves.

In Happy, the constructor registers the listener and stores the `Main` instance in `meen`. `onArrowThrow` reads `meen.pEffects` to decide whether to start the trail. Inside the `BukkitRunnable`, each run assigns `Main main = meen` and then calls `main.getConfig().getBoolean("ShowGroundParticles")`. The local adds nothing. The anonymous runnable can reach the outer instance's field directly, and the field is only assigned in the constructor. I'll rename the field to `plugin`, drop the local, and read `plugin.getConfig()` inside `run()`. The config is still read on every run, so the comment about in-flight arrows stays true. I'm keeping the field public instead of making it private or final so that access doesn't change.

Nether, Love, Iron, lavaDrip, waterDrip and enchant follow the same pattern, so I'll rename their fields the same way. In the drip and enchant classes I'll also drop the `(Arrow)` cast on a value stored as a `Projectile`, since that cast does nothing. Because `meen` is public, any other code that reads it by name will break. I still need to check the rest of the project for such uses. A test should confirm that the happy trail still starts only for the right effect and permission, and that ShowGroundParticles still decides whether a landed arrow keeps its trail.